The sneak-peek renderers call their click-throttling and main-thread scheduling through short, meaningless names such as `q.n.c.a` and `g.i.a.a.a`. That makes the code hard to read and hard to maintain. They should refer to the real RxJava and RxBinding APIs by their readable names, with behaviour left as it is.

In NewsRenderer, the click handler gets its click stream from `g.i.a.a.a.clicks(view)`. It throttles that stream with `throttleFirst(200, TimeUnit.MILLISECONDS)`, observes on `a.mainThread()` (with `a` imported from `q.n.c`), and then calls `openArticle`. It is unclear what these names refer to. From how they are used, they are probably RxBinding's `RxView.clicks` and RxAndroid's `AndroidSchedulers.mainThread()`. I replace them with `com.jakewharton.rxbinding.view.RxView.clicks` and an import of `rx.android.schedulers.AndroidSchedulers`.

The Rx chain and the throttle window stay exactly as they are, so tap behaviour does not change. The same cleanup applies to LifestyleRenderer and NewsFullPhotoRenderer. NewsVideoRenderer needs more: its `c`, `b`, `m_2` and `j_2` types become `Action2`, `Action1`, `Subscription` and `Optional`. I still need to check that the rx1 RxBinding and RxAndroid artifacts are on the classpath.

A test should confirm two things. First, two taps within 200 ms open the article only once. Second, the callback runs on the main thread.